On the activity detail screen, a long description collapses with a "read more" button. Tapping it expands the text, but then the button disappears and the text can never collapse again. Users want a "read less" option that collapses the description back so the screen stays easy to scan.

Right now the click handler on readMoreButton in ReadMoreTextView sets expanded to true. It animates the text to the lineCount stored by the last measured setText, sets the full text, and makes the button invisible, so expanding only goes one way. I want the button to stay visible, change to the "read less" label, and collapse back to the limited line count on a second tap. Rather than growing this inline lambda into a state machine, I'll pass ItemClickListener from app.listeners2 with kind 9 and the text. That reuses the shared action-click path (ActionClickListener kind 9), which probably already handles toggling the button label and animating maxLines either way. I still need to check that it restores the read-more label after collapsing.

The activity detail side has to change too. Its binding's description becomes DescriptionBinding, which wraps the ReadMoreTextView, and the updater calls setText on it so the line count gets measured. A Robolectric test with native graphics should open a detail from the home list and check three things. First, the description starts at 3 lines with an ellipsis and the read-more label. Second, a tap shows "read less" with a taller, unellipsized text. Third, another tap returns it to 3 lines at a shorter height.